The two compressLocalMedia helpers in PictureCompressUtil, one for a single LocalMedia and one for a list, have a type problem: the stream they build is not typed to match the success callbacks, so the code fails to compile or needs casts. Both should give their callers typed results without casts.

Each overload starts with Observable.create and a lambda emitter, then probably chains further operators before handing the result to consumer and throwableConsumer. In a chained call Java does not carry the target type back into the create call. With nothing in the lambda pinning T, it is inferred as Object. The stream is then Observable<Object>, and a Consumer<File> or Consumer<List<File>> cannot be passed where a consumer of Object is expected. The emitter is also untyped, so nothing checks what gets emitted.

The smallest fix is an explicit type witness on each create call: File for the single-media overload and List<File> for the list overload. I prefer this to a cast on the subscriber, or to splitting the chain into a typed local variable, because it keeps the chain as it is and makes the compiler check every onNext. The logic inside the lambdas does not change. The emitted values still need a look to confirm they really are File and List<File>. The main check is that both overloads compile without casts, and a test could confirm that consumer receives the expected files.